In CommonUtils, the MP4 sniffing helper has a name, hasMatchingTrackBox, that undersells what it does. It checks the file-type brands against a list, handles fragmentation and optionally accepts HEIC. Some nearby code also has misleading names and a hard-coded array length that can silently drift. The helper should be renamed to sniffMp4, and the file cleaned up with no change in behaviour, so that readers and callers understand it.

The helper in CommonUtils reads boxes from an ExtractorInput and decides whether the stream looks like a compatible MP4. The name hasMatchingTrackBox suggests a single box lookup, so I am renaming it to sniffMp4 and keeping the signature. Its callers must follow. In this test file that means the sniff helper and the assertion that reads the open, unbounded input. Other callers elsewhere still need a look.

The brand check loops to a literal 29 and has a comment warning that the bound must track COMPATIBLE_BRANDS. Looping to COMPATIBLE_BRANDS.size removes that coupling. Along the way I am also renaming paramContext to context, and the draw-path locals named tileSplit… to names that match the surface fields they hold. Behaviour must not change. The existing tests should still pass with only the name updated: ftyp with padding, the bare free box returning false, and the open-length input returning true.